In the topic discussion detail screen, the scroll-driven hide/show animation code for the toolbar and the content below it casts views to ViewGroup before passing them to the animator. These casts add noise, trigger lint/IDE redundant-cast warnings, and make the code fragile if the views' declared types change. Please clean them up without changing how the scroll animation behaves.

When the user scrolls, the fragment builds ObjectAnimators on "translationY". When moveY - lastY is negative it slides the toolbar up by 46dp (via DensityUtils.dp2px) and moves toolbarBodyLayout up with it. Otherwise it animates both back to 0, and ReaderApplication's isZoom flag tracks the state. Each ObjectAnimator.ofFloat call passes toolbar or toolbarBodyLayout cast to ViewGroup. ofFloat takes an Object target and finds the translationY setter by reflection on the runtime class, so the cast has no effect on what gets animated. It only narrows the static type, and if either field is not actually a ViewGroup at runtime it could throw a ClassCastException. Dropping the cast and passing the field directly does the same job and clears the redundant-cast warnings.

I'll keep the change to these four call sites. The property name, the float arrays, the listeners, the layout param edits and the isZoom toggling all stay as they are. I won't rewrite this to use view.animate() or a Property constant, since that would change the timing and listener wiring for a purely cosmetic goal. There are no other callers to update. To verify, I'll check that scrolling up still hides the toolbar and shifts the content by 46dp, that scrolling down restores both to 0, and that the build compiles without the cast warnings.